In the fans/follows list, pulling up for more while the first page is still loading can make the same page show up twice. The same can happen when a refresh and an older load overlap. Each page should appear once, and only answers for the page the list is currently at should change it.

Right now loadData resets mPageNo to 0 on a refresh and passes mPageNo to followFansList. Every request shares the single httpCallback, and nothing ties an answer to the offset it was asked for. If two requests for offset 0 are in flight (the first page, then an early pull-up), both answers are applied, so the rows are duplicated. A late answer for an offset that a refresh has already abandoned is applied too. Probably httpCallback advances mPageNo when it succeeds, so after the first answer lands the offset moves on.

I capture the offset in a final local and wrap the call in a small callback. It forwards onNetSucceed only when offset still equals mPageNo, and it always forwards onNetFailed so the footer and refresh state still close. I am not blocking a second request while one is in flight. That would add state and could leave the list stuck if an answer never comes, whereas comparing offsets handles both the refresh case and the duplicate case. FriendsListActivity has the same pattern and gets the same guard. The test should pull up before the first page arrives, let both offset-0 answers land, and check the count is exactly 10. It should then check that further pages still load.